When I pick a folder whose name also appears inside an earlier part of the current path, the folder is sometimes not appended. For example, from "/e/ap/" choosing "p/" should give "/e/ap/p/". Entering a directory should append the name unless the path already ends with that exact folder.

Right now enterSelected uses AppState.pathSeparator.indexOf(v) and appends v unless that first occurrence sits exactly at the end of the path. Two things go wrong. If the name appears earlier in the path, indexOf reports that earlier position, so the check misjudges whether the path ends with the folder. And a plain substring match at the end treats "/e/ap/" as already ending with "p/", so the new folder is never appended. The fix is to look for "/" + v with lastIndexOf and accept only when it lands at length − v.length() − 1. That way the match must be a whole last folder, and repeated names earlier in the path no longer matter.

I could use endsWith("/" + v), but I am keeping the same shape as ChooseDirAction. That class needs the identical rule, and its comment example moves to "/e/ap/" with "p/". ChooseDirAction's root case assigns "/" + v directly, so it is unaffected. A test should pin down three cases: "/e/p/" with "p/" stays unchanged, "/e/ap/" with "p/" becomes "/e/ap/p/", and a name repeated earlier in the path is still appended correctly.